The video rotate screen relies on small helper classes with unclear names for formatting playback time, building strings, locating the storage root, deleting files and configuring a toast. The other video screens each use their own helpers for the same jobs, under different packages. Please move this screen onto the common utility library instead. Playback behaviour must not change: the time and "/mm:ss" duration labels, the centred toast when rotation fails, and the removal of the work/video folder when the screen is destroyed. The goal is one shared set of helpers across the video screens, which is easier to read and maintain.

Today the rotate activity pulls in a string-builder helper, a time formatter, a file deleter and a storage-path helper from one-letter packages whose origin is unclear. It also drives ToastUtils through methods named `a` and `b`. The sibling inverted screen uses the same one-letter-package helpers as this one, while the split and text screens do the same things with their own helpers, each from a different package. I want all of them on the same utility library. In this file the job is a direct swap. `TimeFormatUtil.format(ms, "mm:ss")` becomes `TimeUtils.millis2String(ms, "mm:ss")`, both for the ticker in `mTaskUpdateTime` and for the duration label set in `onPrepared`. `StringBuilderUtil.create("/")` becomes a plain `new StringBuilder("/")`, because nothing more is needed. `n.FileUtils` with `StoragePaths.getRootPath()` becomes the library's `FileUtils.delete` with `PathUtils.getFilesPathExternalFirst()`. The toast calls become `setGravity(Gravity.CENTER, 0, 0)` and `show(R.string.rotate_fail)`.

I am keeping the changes narrow rather than rewriting the timer or the label logic. The "mm:ss" pattern, the 1000 ms repost and the "/" prefix all stay as they are, so the only risk is in what the replacement helpers do. Two things need checking. First, `millis2String` formats a millisecond count as a date. The "mm:ss" pattern drops hours, so clips over an hour wrap; that already happens with the existing pattern. But if the library applies the device time zone, a zone whose offset is not whole hours could shift the minutes, so I should probably confirm how it handles this. Second, the cleanup in `onDestroy` only works if `getFilesPathExternalFirst()` points to the same root the rotated output is written under. Whatever writes into work/video needs a look to confirm it uses the same base. If it does not, the folder would quietly be left behind.

I also need to confirm that `setGravity` followed by `show` on ToastUtils behaves like the old `a` and `b` calls: a centred message read from a string resource. The other video activities are moving to the same library at the same time, so imports across those screens should end up consistent.

A test should pin down the formatted labels for known values. 83000 ms should produce "/01:23", and a mid-playback position should give the matching "mm:ss" text. A second test should check that destroying the activity removes the work/video folder under the resolved path. A third should check that a failed rotation shows the centred failure toast.